The conversation-list row model (ConvInfo) still calls helpers for subscription-account detection, the stranger-conversation count, loading a missing user profile, fetching a conversation's last message, and building the location text. It uses older names that the rest of the message code no longer uses. It should go through the same helpers the rest of the message code now uses, so it builds and stays consistent. Rows must look exactly as before: subscription rows, the stranger row's greeting with its count, the "[place] " prefix on received messages, and the send status.

ConvInfo builds one conversation row in its constructor. It reads the subscription receive and notify switches when the conversation id is a subscription account. For the STRANGER type it puts the stranger count into the greeting unless it is zero. When the user is not cached it asks for an async load and leaves user and userName null. It takes the last ChatVO to get direction, send status and summary, and for received messages it prefixes a bracketed location unless that text is empty. Finally it picks a viewType from fixed ids, with the subscription check deciding CONV_VIEW_TYPE_SUBSCRIPT. Six of these calls use five older helper names: isSubscriptionAccount, getStrangerCount, loadUserInfo, getLastChat and getLocationText.

I am moving each call to its current counterpart and leaving the surrounding logic alone. SpecialAccount.isSubAccountUid replaces the subscription check in both places. MsgServiceProxy.getStrangerConvListNum supplies the count, AsyncEventManager.refreshUserProfile requests the profile, MsgServiceProxy.fixConvLastMsg2 returns the last message, and ChattingViewUtils.getLocationDistance builds the location. I could wrap the old names in shims instead, but that keeps two vocabularies alive. Other new code already reaches messages through MsgServiceProxy's getChatVO2, so the current names look like the direction to follow.

Some of this still needs a check. The null test on the ChatVO stays, so fixConvLastMsg2 must still return null for an empty conversation, and its name suggests it may do more than a plain read. getLocationDistance may produce a distance where the comment says place. The bracket wrapping and the empty check stay, so an empty result must still mean no prefix. The count must still come back as an int that isZero can test. Tests should cover these cases: a subscription id gets the subscription view type and its switches; the stranger row shows the count when it is nonzero and the plain greeting at zero; a received message gets the bracketed prefix and a sent one keeps its status; an uncached user triggers the refresh and leaves the name null.